Every network call in the course, order, album, crowdfunding and personal-center screens builds its `SessionStringRequest` with a bare `1` as the HTTP method. One spot even needs a "1 = POST" comment to explain it. Anyone reading or changing these calls has to know the netroid method numbering to tell which verb goes out, and a wrong digit would pass compile unnoticed. The calls should state their method by name, so the intent is plain and matches the library's own definitions. Behaviour must stay exactly as it is today.

Right now each screen creates a `SessionStringRequest` with a literal `1` as its first argument, followed by the url, params and a null. The requests for course querying, course deletion, order details, order lists, photo albums, crowdfunding, personal-center init and logout all do this. The "1 = POST" comment in the course-publishing screen shows the number alone is not self-explanatory. The cause is just that nobody referred to the method constants netroid already provides in `com.duowan.mobile.netroid.Request`.

I will pass `Request.Method.POST` in place of the `1` and add the `com.duowan.mobile.netroid.Request` import to each file. I could add a project-local constant or a POST-only convenience constructor on `SessionStringRequest`. But naming the library's own constant keeps the call sites matching the netroid API, and it needs no change to `SessionStringRequest` itself. The stale "1 = POST" comment could go too, but it is harmless. One thing to watch is that importing `Request` must not clash with any other class named `Request` already imported in these files. I should check each file, especially the fragments.

Since `Request.Method.POST` should equal 1 in netroid, the wire behaviour should not change. That is worth confirming once against the library source. There are further call sites beyond these screens, so I'll grep for `SessionStringRequest(1,` and replace every occurrence in the same way. A useful test builds a request through one of these paths and checks that its method is POST, which pins the constant's value.